In OrderShowWorker, the loop that stops timers on the order-display panels casts each panel to a local variable named only `p`. The code around it uses descriptive names. The variable should get a name that says what it holds, so the loop reads clearly, with no change in behavior.

The code walks over the components of jPanelOrderShowContainer. For each one that is a JPanelOrderShow, it casts it to a local called `p`, checks it for null, and calls stopTimer. The one-letter name gives no hint of its type or purpose. The rest of the class names things in full, such as jPanelOrderShowContainer and JPanelOrderShow. I'll rename the local to jPanelOrderShow so it matches that style and the reader sees at once what is being stopped.

This is a pure rename inside one block. The instanceof test, the null check, the cast and the stopTimer call all stay as they are, so behavior does not change. The variable is scoped to the loop body, so nothing outside the block refers to it. The null check is redundant after instanceof, but I'll leave it alone here and keep this a naming-only change. No new test is needed. An existing test that the panel timers stop, if there is one, should still pass.